In ReportAttachmentsFragment2, the multipart upload helpers have misleading parameter names. The generic text-part builder calls its argument a description, and the file-part builder calls its name override "selectedFileType" and its MIME type "fileType". Rename them so readers don't misuse the helpers, with no change in behavior.

createPartFromString wraps any plain string in a MultipartBody.FORM request body, yet its parameter is called descriptionString, as if it only served descriptions. prepareFilePart is worse. The argument passed to MediaType.parse is named fileType, and selectedFileType is actually the filename given to createFormData, falling back to file.getName() when null. A comment had to explain that mismatch. Callers could easily pass a MIME type where the name belongs.

I'll rename these to string, customName and mimeType. Then the null-fallback comment only needs to say that the file's own name is used. I'm renaming rather than reordering or splitting the method, so every existing call site compiles and behaves as before because the positional order is unchanged. Still, I should check each caller to confirm its arguments really match the new meanings. There is no runtime behavior to test. Any existing upload test should still show the custom name used when given and the file name used when it is null.